Toast calls across the app pass bare 0 and 1 as the duration argument. A reader has to remember that these mean short and long. The durations should be written with Android's named Toast length values, so each call's intent reads clearly. What appears on screen and for how long should stay the same.

In LocaleEpgClickListener, the invalid-language branch calls Toaster.showToast with a duration of 0, and the EPG-selection-saved branch passes 1. The same bare numbers appear in calls to both showToast and Toaster.show in other activities, handlers and the VLC player. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the constants leaves behaviour unchanged. The benefit is that the intent becomes readable, and Lint can check the value against the expected duration annotation if the Toaster parameters carry it. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at each call site and import android.widget.Toast where it isn't already imported.

I'm not introducing a project-level enum or wrapper. The platform constants already express this, and Toaster's signature doesn't need to change. I still need to grep the rest of the project for remaining literal durations. The change has no logic to test. A build and a Lint run should confirm that the imports resolve and no numeric durations remain.